The device-info entity's table and column names do not match the schema that the database's setup SQL actually creates. That SQL uses names like synergy_device, device_id, device_name, device_type and a correctly spelled packageName. So Room's mapping and the stored tables disagree, and reads and writes of device rows break. The entity should map onto the stored schema exactly, and Kotlin callers should not notice any change.

Right now DbSynergyDeviceInfo maps to a table called synergy_device_info. Its column names are deviceId, name, type and flag, plus the misspelled packagName. The schema that SchemaCallback's SQL creates uses synergy_device as the table and device_id, device_name, packageName, device_type and deviceProtocol as the columns. I'll bring the @Entity tableName and each @ColumnInfo name into line with that. I'll keep the Kotlin property names (deviceId, name, packageName, deviceType, flags) so nothing that reads these fields changes. The other way round, changing the stored SQL to fit the entity, would alter the table on disk and need a Room migration. The doc comment should say that the SQL is the stored schema, and it should no longer point out the typo. The flags property mapping to deviceProtocol is an unclear pairing, but it is what the table holds. icon, modelId, feature and coordinationType probably already match.

DeviceProperty has to follow. Its foreign key's parentColumns must name device_id, and its own table and columns become device_property, device_id, property_id and property_value. Any DAO with raw SQL still using the old names needs a look. A test should open a database built by that SQL, insert a device and a property, and read both back. It should also check that deleting the device removes its properties through the cascading foreign key.